The VIP guide dialog's countdown thread can hang for good after a resume. It reads the pause flag outside the lock, so a wake-up can slip in before it waits. Separately, the primary title's gravity has no "unset" value, so a title that never sets gravity is indistinguishable from an explicit zero. Both should behave reliably.

Right now the countdown loop in VIPGuideDialogFragment reads `paused` first and only then enters `synchronized (countDownLock)` to call `countDownLock.wait()`. The pause flag is checked outside the monitor. If the resume path clears `paused` and notifies under `countDownLock` between that check and the wait, the notify is lost, and the thread sleeps with nothing left to wake it. The fix is to take the lock first and test `paused` inside it, so the check and the wait are atomic with respect to the notifier. I'm keeping the single `if` rather than a `while` loop to stay minimal, though a `while` would also guard against spurious wakeups. I still need to confirm that `wakeCountDownThread` clears `paused` while holding `countDownLock`. If it doesn't, the race only narrows and doesn't close.

The other part is `primaryTitleGravity`. It defaults to 0, which can't be told apart from "no gravity supplied," so I'm initializing it to -1 as a sentinel. Whatever applies this value probably needs to skip calling `setGravity` when it is negative. I should check that code before relying on the sentinel.

For tests, one should pause the dialog, resume it immediately, and assert that the countdown keeps ticking. Another should confirm that a title built without any gravity keeps the layout's default alignment.